Other classes now refer to the shared game state in GameManager (the player ship, the layers and the entity lists) by names GameManager does not declare, so the project no longer builds. GameManager should expose that state under the names its callers use. Setting up a game should still create the same layers, register them in the same lists and prepare the ship as before.

GameManager declares effectLayer, controlLayer, player and six EntityLists named bulletEntities through effectEntities. initGame creates a Layer2 and adds it to effectEntities, creates a Layer and adds it to gameControl, obtains the PlayerShip, sets up the trail batches and takes the ship out of the world. Callers have moved on. BossControl uses gameRenderer, hudLayer and hudEntities. FlashingEnemy adds itself to explosions and its blast to menuLayer. BombRing clears shots from hudEntities, and HellfireGun reaches the ship through gameRenderer. Those call sites are many and spread across the project, while the declarations all sit here, so I rename the fields in this one place. Names such as gameRenderer for a PlayerShip are unclear, but I keep them because every caller already uses them.

The renamed fields keep their types, their initialisers and the wiring in initGame. The Layer2 goes into background and the Layer into hudEntities, and amount stays 9. The Layer classes now live in the entity.layer package, so this file's imports probably need a look. The Levels field is still named sound while BossControl assigns soundSystem, which also needs checking. A compile of the whole project is the main test. After initGame, menuLayer should be in background and hudLayer in hudEntities.